CheckChangeListener is typed against an unclearly named fragment class, o_2, and casts its default case to SuitBetSheet. That makes the listener hard to read and out of step with the rest of the placebet code. It should take a standard AndroidX Fragment, and the default case should target the casino statement screen. Its behavior must not change.

Right now CheckChangeListener stores an o_2 fragment and an int id. The id decides which concrete screen the fragment is cast to. In the default branch it reads SuitBetSheet.DEFAULT_FLAG into a local, and when the box is checked it casts the fragment to SuitBetSheet and calls onOptionChecked. The type o_2 tells a reader nothing. The sibling CheckedBackListener is being moved to androidx.fragment.app.Fragment and CasinoStatementFragment, and this listener should match it. The fix is to change the field and constructor parameter to Fragment and point the default branch at CasinoStatementFragment. I'm not adding a generic parameter or separate listener classes, because the id-based dispatch is the pattern both listeners already use.

CasinoStatementFragment must expose DEFAULT_FLAG and onOptionChecked. Every caller must pass a Fragment whose type matches the id it gives, or the cast throws ClassCastException as it does today. I still need to check the other cases, including the ReportFooterFragment one, because the types they cast to must now be Fragment subclasses. A test should confirm that checking the box with the default id calls onOptionChecked on a CasinoStatementFragment, and that unchecking it does not.